The generated-style message classes, RequestMetadata among them, cast the results of calls whose types are already right: parser results, builder methods inherited from the base builder, and the nested tool-details builder accessors. The nested builder for tool details is also created as a raw type, so the compiler flags an unchecked conversion. This clutters the code and produces lint warnings. It also hides the case where a type really is wrong, because a cast silences the compiler there. I want these classes to compile cleanly, with no redundant casts and no raw types. Behaviour must stay exactly the same.

Today RequestMetadata wraps almost every delegating call in an explicit cast. The static parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, return (RequestMetadata) PARSER.parseFrom(...). The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast the super result to Builder. getToolDetailsBuilder casts to ToolDetails.Builder, and getToolDetailsOrBuilder casts the field builder's getMessageOrBuilder() to ToolDetailsOrBuilder. The lazy initialiser constructs new SingleFieldBuilderV3(...) with no type arguments. It seeds the builder from getToolDetails() and then nulls toolDetails_, so the nested builder is the only owner of the value.

These casts only make sense if the declared types are erased or raw. The protobuf base builder is parameterised on its own builder type, so inherited mutators such as setField and clone should already return Builder. A parser typed for this message should already return RequestMetadata, and a typed SingleFieldBuilderV3 field should already hand back ToolDetails.Builder and ToolDetailsOrBuilder. Before I drop anything, I still need to check three declarations: that PARSER is declared with RequestMetadata as its type argument, that toolDetailsBuilder_ carries ToolDetails, ToolDetails.Builder and ToolDetailsOrBuilder as its type arguments, and that Builder extends the generic base with itself as the argument. If any of those is raw or wildcarded, removing the cast turns a silent conversion into a compile error. That is the right failure, because it exposes the real typing gap instead of hiding it.

For the raw constructor, I could add an explicit SuppressWarnings, or spell out all three type arguments. The diamond is the better choice. It infers the arguments from the field's declared type, which keeps the allocation tied to the field: if the field's generics ever change, the constructor follows. Suppressing would keep the raw type and still let a mismatched builder through unnoticed.

Behaviour does not change. Casts that are statically redundant compile to nothing useful, and none of them could have failed at runtime given correct types. Nothing else in these methods changes either: the null check on toolDetailsBuilder_, the fallback to ToolDetails.getDefaultInstance() when toolDetails_ is null, the onChanged() call before returning the nested builder, and the final modifiers on the unknown-field methods. mergeFrom(Message other) is left alone because it dispatches on the runtime type rather than casting a typed result. The parseFrom overloads that take an InputStream probably use a helper instead of PARSER directly, so they may need a separate look.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. ActionResult's Builder gets the identical treatment for clone and the reflective mutators. Any other message class with the same pattern should probably be swept too, and each of them needs the same check that its PARSER and field-builder declarations are properly typed.

Since nothing functional changes, the main check is compiling with unchecked and cast lint enabled and confirming these classes produce no warnings. A small test should pin down that behaviour is preserved. Parse a serialised RequestMetadata through each parseFrom overload and assert equality with the original. Check that the reflective mutators return the same builder instance so chaining still works. Check that getToolDetailsBuilder followed by build() carries the edits into the built message. Check that getToolDetailsOrBuilder returns the default instance when nothing is set.